The Ask Velnovio chat screen's view model no longer fits the current signatures of the components it uses: the page-title provider, the TTS playing state, the chat response handler, the save-question, save-answer and save-regenerated-response use cases, and the analytics logger. It needs to build against them again. Two bugs also need fixing. A newly asked question does not reliably appear in the message list, and regenerating does not reliably drop the old answer from view, because observers never see the change. The view model's streaming and regenerate paths should also be reachable from unit tests.

Today the view model talks to several collaborators whose shapes have moved. `askVelnovioPageTitle(it)` is treated as returning a Flow that `flatMapLatest` can switch to. `androidTTS.isPlaying()` is called as a function. `chatResponseHandler` gets an `isAsk` flag. The save use cases and `analyticsWrapper.logEvent` are called with named arguments (`conversationParentId`, `lastMessage`, `selectedConversation`, `lastMessageId`, `eventLog`, `source`, `extraProperties`) that no longer match. The goal is to line each call up with what those components expose now, without changing what the screen does.

The real behavioural bug is in `showAskedQuestionInTheUI` and `removeLastAnswerFromConversation`. Both call `_conversationMessages.update` and mutate the list they receive in place, then return that same instance. A StateFlow conflates by equality, so handing back the same object counts as no change and nothing is emitted. The asked question therefore doesn't show up until some later reload replaces the list, and the stale answer stays on screen during a regenerate. The fix is to copy the incoming list with `toMutableList()`, mutate the copy, and return it. The new instance compares unequal, so the update goes out. I keep the existing removal logic inside `removeIf` as it is. It removes only the newest Response and the newest Source by id, so earlier answers stay. Only the list it works on changes.

For the page title, the provider now takes the current conversations list plus the selected id and returns the title directly. I keep the `selectedConversation.flatMapLatest` chain and wrap the call in `flow { emit(...) }`. That way `pageTitle` stays a StateFlow with the same `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), "")` setup, and the UI doesn't notice the change. The provider needs the list, so `_conversations` becomes reachable from it. One thing to watch: the title is worked out from `_conversations.value` at the moment the selection changes. If the conversations load after a selection is made, the title won't recompute on its own. Whether it should follow the list too, for example by combining both flows, needs a look.

The remaining edits are mechanical. `isPlaying` is read as a property. The handler flag becomes `isChat = true`. The named arguments become `selectedConversationId`, `answer`/`selectedConversation`, `newText`/`conversationId`/`newLastMessageId`, and `event`/`label`/`value`. I also need the `flow` import. None of these should change the values being passed; they are only relabelled.

For testability I relax a set of members from private to internal: `askVelnovioPageTitle`, `_conversations`, `onDeleteMessage`, `parseResponse`, `postConversationSteps`, `stopGeneratingResponse`, `onRegenerateAnswer`, `parseResponseRegenerate` and `postRegenerateSteps`. Going through the public event entry point for every case would mean faking the whole streaming pipeline just to reach one branch. Internal keeps them out of other modules while letting same-module tests feed a `ChatResponseDTO` straight in.

Tests should pin down several things. Asking a question makes `_conversationMessages` emit a new list that ends in a Prompt. Regenerating emits a list without the newest Response and Source while older ones stay. `parseResponse` with Closed does not save, and Finish or Failed does trigger the post-conversation steps. `postRegenerateSteps` with a null text or id skips `saveRegeneratedResponseUseCase`, and otherwise calls it with the current conversation id. `pageTitle` reflects what the provider returns for the selected id. `stopGeneratingResponse` with no current job does nothing.